Some correlated derived subqueries are not rewritten into nested tables even though their WHERE clause contains only plain comparisons and does reference the inner alias. This seems to happen when a compound condition has a branch with no reference to that alias, such as a constant filter ANDed with a correlation. Such subqueries should be rewritten. Subqueries with LIKE or range conditions, or with no correlation at all, should still be left alone.

Right now collectCorrelated returns false in two different cases. One is when the condition holds a LIKE or range comparison. The other is when items is still empty at the end of the call. The LogicalExpression branch probably calls the method again for each operand, and items is shared across those calls. If so, a sub-branch that happens to add nothing (say the first operand of an AND is a literal filter) returns false. That false reads as "unsupported condition" and stops the whole rewrite, even though a later operand would have added the correlation. The "nothing found" test only makes sense once, over the whole WHERE clause.

So I'll have the method return false only for unsupported conditions. The emptiness check moves to the single caller, which tests !correlationExpressions.isEmpty() after the full walk, and I'll update the comment to say so. I'm keeping the check in the caller rather than adding a flag or a second return value, because the list already carries that information. Tests should cover three cases. A mixed AND where the non-correlated operand comes first should now be rewritten. A WHERE with no correlation should stay as it is. A LIKE or range condition should still block the rewrite.